When I type a target summit, an own summit or a locator into the main page and press Enter or leave the field, nothing updates. The distance/bearing label, the OSM map and the height profile keep showing the old route until some other event refreshes them. Turning on the map or profile view also does not redraw it for the current target. Entering a target should update distance, map and profile right away. The map or profile window should open where it was last saved.

Right now the main page has no handlers for the action or focus-changed events of lbl_vomberg, lbl_zumberg and lbl_locator_in, and none for the checked-change of view_karte and view_profil. So loc_service._setlocstatus, which computes lbl_dist and draws the map and profile, only runs when something else calls it. I'll route all three text fields to one action handler and one focus handler that call _setlocstatus. The focus handler acts only when focus is lost, so tabbing into a field does nothing. For the two view toggles, the page has to be shown before _setlocstatus draws on it. So a checked toggle first shows the page and then recomputes, and unchecking does nothing. I'll add a small _showpage helper. It checks whether the page has no native parent yet, meaning a first show, and only in that case applies the saved window position through starter._setformfrommap using the page id. Later shows keep wherever the user moved the window.

A related fix is needed in the service. The profile is skipped while lbl_chart shows exactly "Lade Daten....". When the label is hidden it can probably still hold that text, which would block drawing for good. So the check must also pass when lbl_chart is not visible. A test should type a known summit and locator, trigger the action handler, wait until lbl_dist changes from "-", and check its km and bearing against a law-of-cosines distance and initial bearing from the setup position.